Several files import classes under alias names that hide what they really are. For example, AdHelper is imported as ParcelReader and RemoteConfigManager as AppConfig. Readers are misled about what is being called. Drop these aliases so every call site uses the real class name, with no change in behaviour.

In VideoPreviewFragmentSupplier, action type 0 calls ParcelReader.create with the MainActivity, the fragment and two configs taken from AppConfig.getInstance(). ParcelReader is really ads.AdHelper, and AppConfig is app.config.RemoteConfigManager. The name ParcelReader suggests parcel parsing when it actually builds an ad helper. The same pattern shows up elsewhere: CastHelper for PlaybackUtils, AdContext for AppCompatActivity, AnalyticsLogger for FirebaseLogger, AdResumeManager for AppOpenManager, and PhotoPreviewAdapter for PhotoListAdapter.

I could rename the aliases to accurate names. The cleaner fix is to drop the `as` clauses and use the real type names directly, since none of them clash in these files. That means editing every file that uses an alias, including the BaseActivity supertype and the adapter field type in PhotoPreviewFragment. Because this is a pure rename, nothing at runtime changes. A successful compile is the main check. A test of action 0 should still reach AdHelper.create with the same arguments, and it would still throw on the MainActivity cast if the host is a different activity.